The vibration loop in VibrationRunnable reads an interstitial ad holder into a local that nothing ever uses. It is dead code, and it ties vibration handling to the ad library for no reason. The vibration behaviour should stay exactly as it is, without that stray dependency.

In the branch that reads the "VibrationSetting2" preference, VibrationRunnable copies AdsKt.interHolder into a local named interHolder. That local is never read. The branch only gets the application context, reads the int setting and sleeps or vibrates depending on it. The class also imports InterHolder for the sake of that one line. The same pattern of unused ad-holder locals turns up in the sound adapter and the screen click listener, so this looks like a sweep of leftover references. I remove the local and the InterHolder import. The import of app.ads.AdsKt stays, because other parts of the class may still need it; I need to check that before dropping it as well.

Reading a static field this way should have no side effect. AdsKt may be a Kotlin file-level class, though, so the first access could trigger its static initialisation. I should confirm that nothing depends on that happening at this point. A test should check that each value of the setting, starting with 0 and its one-second sleep, still produces the same vibration timing as before.